InputCountChecker's layout callback uses one-letter local names (it, s, i). This makes the check for whether the text runs past its second line hard to follow. The names should say what each value holds, and the behaviour must stay exactly as it is today.

Today invoke takes a TextLayoutResult named it, pulls its multiParagraph into s and the line count into i. It then sets state.value to false when there are fewer than two lines. Otherwise it sets it to whether getLineEnd(1, false) is less than text.length - 1. The logic is fine; only the names hide it. The comment even refers to it.getLineEnd, which reads oddly. I rename the parameter to layoutResult, s to paragraph and i to lineCount, and update the comment to match. This follows the same cleanup that the sibling classes receive: ProductKeyFactory, BaseFragment.onCreateView, ProductListViewModel.loadData and PagerTodayCategoryScreen.

I keep the class as an explicit Function1 rather than turning it into a lambda. Its callers probably depend on the type. Renaming an override parameter is harmless in Kotlin, and callers invoke this positionally. The comparison, the bound of 2, the line index 1 and the text.length - 1 threshold all stay exactly as they are. A test should pin down that a one-line layout yields false, and that a layout of two or more lines yields true only when line 1 ends before the last index.